The underline layout names its colours misleadingly. The field called lineColor is not used for the line at all. It is the tint painted over the whole view while it is pressed. The text colour local is also a cryptic two-letter name. Readers are likely to misread what each colour does. The names should say what the values mean, and behaviour should stay exactly as it is.

When the layout is pressed, onDraw sets the paint to lineColor (rgb 26, 89, 154), lowers its alpha to 150, and fills a Rect covering the full width and height. So lineColor is really the pressed overlay colour, not the colour of any line. A separate gray line is drawn in the unpressed state. In setChildrenPressed, the local tc holds each TextView's current text colour before it goes into textColorCache. I am renaming lineColor to pressedColor and tc to textColor. I am not restructuring anything, because this is purely a readability fix. The field is private, so probably only this class refers to it, though any other uses should still be checked.

The sibling RelativeLayout variant has the same field and the same local. I am renaming them there too so the two classes stay parallel. The ToggleButton exclusion, the cache keyed by i + "", and the rule that setAlpha comes after setColor all stay untouched. A rendering test should confirm the pressed overlay and the text colour restored on release are unchanged.